Our generated GraphQL query classes no longer line up with the current Apollo runtime and schema companion classes. The root field type lookup, the scalar adapter reference and the `serializeVariables` signature are out of date. Update `GetProductReviewOverviewQuery` and its sibling queries so they compile and behave the same against the updated APIs.

Right now `rootField()` builds the "data" field from `QueryType.type.getType()`. `serializeVariables` declares no checked exception, even though the shared input serializer it calls writes JSON. `responseAdapter()` references `Adapters.scalarAdapter`. The schema's query type now probably exposes its name directly as `QueryType.name`, and the scalar adapter is probably `Adapters.AnyAdapter`. `JsonWriter` operations probably throw `IOException`, so the override has to declare `throws java.io.IOException`. Declaring it seems cleaner than catching and wrapping the exception, because the caller can then treat I/O failures uniformly. The local scalar adapter variable is never used, but I'll keep the rename only so the reference resolves.

The same edit has to happen across every sibling query: `GetComparedProductIdsQuery`, `ProductDescriptionQuery`, `MobileAppsGetProductPhotosQuery`, `GetUserNotificationsQuery` and others. Some of those also swap their ad-hoc operation id type for `SchemaCompanion`. A test should confirm that the built root field keeps the name "data" and the query type name. It should also confirm that the serialized variables still come through the shared serializer, which receives the whole query object, unchanged.